The network-jobs test for request failures currently checks the toast text the full app shows after a failed GET. That ties the test to the App class, its failure handler, the market build's string resources and Robolectric's toast shadow. All it should confirm is that a failed request reports the right failure code: one code for an HTTP client failure on a missing page, another when the stub server is down. The test should run against a plain Application and check those codes directly.

Today the test runs under the project's real App. When buildRequestInputStream throws NetworkConnectionException, the helper wraps the exception in an AsyncTaskResult and passes it to App.handleExceptionResult. It then reads ShadowToast's latest text and compares that with msg_http_client_exception or msg_network_connected_fail from the market R class. The test is about the networking layer, but it ends up depending on the app's UI handling, its toast wiring and flavour-specific resources. The exception already carries the classification in getMsgType, so the toast adds nothing to what is being checked.

I'll annotate the class with @Config(application = Application.class) so Robolectric boots a bare Application. That means `app` can no longer be cast to App. I'll rename the helper to requestFailure and have it return e.getMsgType() from the catch block. If no exception is thrown, fail() already ends the test, and the trailing return 0 exists only to satisfy the compiler. The test becomes requestFailuresCarryTheirCodes. It expects 1001 for the missing page while the stub is up, and 3 after StubControl.down(). The try/finally that brings the stub back up stays as it is. The App, AsyncTaskResult, R and ShadowToast imports go away.

I also need to check that nothing else in the class relies on App. The other tests, including connectionFailure, the uid, page and response parsing, and ConfigureManager or PaperSubscribeManager setup, should still work under a plain Application. The test must pin down the two distinct codes, so the HTTP-client path and the network-down path cannot be confused with each other.